The sound wrapper class has sloppy names in its public API. The release method is misspelled as relaseSound, and playSound takes a boolean called isOPen that really controls whether playback loops. Callers and readers stumble over both, and the class comment repeats the misspelling. The method should be spelled releaseSound, the playSound parameter should say plainly that it sets looping, and the class comment should match. The release behaviour and the playback behaviour must stay exactly as they are.

Today relaseSound releases mPlayer and sets it to null. Both loadSound overloads call it before creating a new MediaPlayer, and the class comment names it as one of the ways the player ends up null. playSound(boolean isOPen) rebuilds a null player from R.raw.fp, sets the volume from soundLevel as a percentage, starts playback, and then passes isOPen to setLooping. The name isOPen hides that meaning and relaseSound is a typo. Neither has anything to do with behaviour; they only make the class harder to use.

I'll rename relaseSound to releaseSound and update both loadSound call sites and the class comment. I'll rename the playSound parameter to looping, which is what setLooping receives. While I'm in playSound, the volume code is a temporary float cast followed by a division, and soundLevel/100f gives the same value in one expression (100 gives 1.0, 50 gives 0.5). I won't keep the old misspelled name as a deprecated alias. That would leave the typo in the API, and the callers can simply be updated.

Since releaseSound is public, any caller still using relaseSound breaks at compile time. The PlaySoundTest case calls it after checking the STARTED state and then asserts that mPlayer is null, so it switches to the new name. Other callers across the project probably exist and need a search. The existing test already pins the behaviour down: after releaseSound the player is null, and playSound rebuilds it from R.raw.fp in the STARTED state. No new assertions are needed.